Our fragments hold their Rx subscriptions in a home-grown `DisposableBag` container from the `disposables` package. RxJava 3 already provides a standard container for this. Having our own type means extra code to maintain, a `disposed` field instead of the usual `isDisposed` check, and unfamiliar code for anyone who knows RxJava. The fragments should use the stock RxJava container and keep their current lifecycle behaviour. That covers disposing in onStop, onPause, onDestroyView or onDestroy, and replacing a disposed container on resume.

In EventListFragment there are two bags, both built with `DisposableBag(0)`. `subscription` is disposed in onStop and replaced in onResume when it is already disposed. `destroySubscription` lives for the whole fragment and is disposed in the teardown method near line 982. Every check reads the `disposed` field. RxJava 3's `CompositeDisposable` does the same job. It takes no argument, so the unexplained `0` goes away, and it exposes `isDisposed`. In Kotlin that reads as a property and in Java as `isDisposed()`. I swap the import, the field types, the constructors and the checks, and I leave the lifecycle logic untouched. Keeping a thin wrapper around the old type would only prolong the duplication.

The edge case that matters is reuse after disposal. A `CompositeDisposable` that has been disposed quietly disposes anything added to it later. That is why the existing "replace when disposed" branches in onResume have to stay. Final fields, such as those in the vouchers fragment, stay disposed for the life of the instance. The same mechanical edit is needed across the other fragments, and anything else that imports `disposables.DisposableBag` probably needs a look. A test should check two things. After onStop followed by onResume, `subscription` is a new, undisposed container that accepts work. Work added before onStop is disposed.